The legacy search client has several robustness gaps. A search_id that is the last field in its JSON object is not extracted correctly. A 4xx response is not reported as an error; the client goes on to read the response body as if it held results. One malformed ticket in the results array can cause a valid ticket next to it to be lost. A currency rate given as a non-numeric string breaks rate parsing instead of being skipped like other bad rates. Each of these cases should fail cleanly or be skipped without losing good data.

Today `extractSearchId` finds the last `"search_id":"` (or its spaced form), skips past it, and cuts the value at the first `",`. That only works when another field follows the id. When search_id is the last key, the closing quote is followed by `}` or whitespace. `indexOf` then either finds a later `",` or returns -1, and `substring(0, -1)` throws. Cutting at the first `"` after the value start ends the value where its closing quote actually is, whatever follows. I'll update the comment to say "the first quote" so it matches.

In the status handling, a status of 500 or above throws `ServerException`, but any other failing status drops out of the block and the method reads `getResponseStream()` as a result payload. I'll throw `ApiException` with the extracted search id and the status code straight after the server check. The constructor shape mirrors `ServerException`, but I still need to confirm `ApiException` exists with that signature and that callers handle it.

The ticket loop calls `gson.fromJson(reader, TicketData.class)`. If the JSON is well formed but does not match `TicketData`, Gson may already have consumed the element when it throws `JsonSyntaxException`. The `reader.skipValue()` in the catch then skips the following ticket, or fails at the end of the array. Adding more skip logic in the catch can't tell how much was consumed. So I'll first read the element as a `JsonElement`, then bind that to `TicketData`. If reading the element fails, nothing was consumed and skipping is still right. If only the binding fails, the element is already consumed and I must not skip.

For currency rates, `nextDouble()` throws `IllegalStateException` for non-numeric token types, but a string that cannot be parsed as a number raises `NumberFormatException`. That escapes the loop. Catching both and calling `skipValue()` keeps the "skip non-numeric rates" rule. Tests should cover: a search_id as the last field, with and without the space; a 4xx status raising `ApiException` with the right code and id; a mistyped ticket between two valid ones, so both valid tickets are kept; and a string rate such as a word among numeric rates being skipped while the others are kept.